Several pieces of client input are missing or wrong. In creative mode there is no way to keep a hotbar layout and restore it later. Holding the save-toolbar key (C by default) with a number key should store the current hotbar in that numbered slot. Holding the load-toolbar key (X) with a number key should put that stored hotbar back, and the server should see the change. Item and recipe search currently finds nothing. It should match by name, or by registry id when the query contains ':'. In spectator mode, the mouse wheel and middle click should drive the spectator menu instead of the hotbar.

Today `processFunctionKey` treats each hotbar key press the same way outside spectator mode: it sets `playerInventory.currentItem = i`. The mouse wheel always calls `changeCurrentItem`, even for a spectator. The pick-item key always calls `middleClickMouse`. Spectators only get a custom path for the number keys, through `getPlayerStatusRenderer().onHotbarSelected(i)`. So scrolling and middle-clicking do hotbar things the spectator menu never sees. I'll route them to the status renderer as well. A positive wheel value becomes -1 and anything else becomes 1, passed to `onMouseScroll`. Middle click goes to `onMiddleClick`.

For the search problem, `init` creates `SearchIndexRegistry` and adds it as a reload listener, but nothing ever registers an index under `itemKey` or `recipeKey`. Screens that query those keys probably get nothing back. I'll build both indexes right after constructing the registry and before adding the reload listener, so the first reload already has content. The item index collects every `BaseItem` in the registry through `getSubItems(CreativeTabs.ALL, …)`. It keys each stack by display name, with the item's registry key as the id term. The recipe index walks `RecipeLookup.allRecipes` and keys each `FilterState` by the display names and item keys of its entries' crafting results. This way one list matches if any recipe in it matches. The lambdas need casts because the element types are generic in a way the compiler does not infer here, and that is worth a second look.

The hotbar snapshots need a store of nine saved hotbars on disk. Its lifetime matches the client, so it is a final field constructed with the game directory. GameSettings gets two new key bindings, `keyBindSaveToolbar` and `keyBindLoadToolbar`, in a creative category and included in `keyBindings` so they can be rebound. In the hotbar loop I read both modifiers with `isKeyDown`. While one is held in creative mode, I divert the press instead of changing the selected slot.

I'd rather do this than add a separate key-combination handler, because the hotbar loop already drains `isPressed` per index. Checking the modifiers there means a press is never consumed twice or lost. Outside creative mode, holding C or X with a number does nothing special and just selects the slot. That matches the expectation that snapshots are a creative feature. Spectator mode is checked first, so it wins.

Loading has priority over saving when both modifiers are held. Before either action I call `reloadIfChanged`, so an edited or newly written file on disk is picked up rather than overwritten by stale memory. Loading copies each stored stack, writes it into the local inventory with `setInventorySlotContentsRaw`, and sends `sendCreativeSetSlot` with container slot `36 + i`. That is the hotbar's offset in the player container, and it keeps the server in sync. Saving copies the live stacks into the snapshot and writes the file immediately. Copies matter in both directions, so the stored hotbar and the inventory never share mutable stacks.

Tests should pin down several behaviours. In creative mode, save then load restores the exact stacks, and the slot packets use 36–44. With both modifiers held, the load happens. Outside creative mode the selected slot changes and no packet is sent. A file changed externally is reread before use. The item search finds a stack by name and, for a query with ':', by registry id. Spectator scroll direction maps correctly, and middle click reaches the spectator menu rather than picking a block.